Image and avatar URLs are built by passing bare strings like "s", "xs", "m2" and "m5" as the OSS style to buildOssUrl across many view models and views. A typo compiles but quietly requests a wrong or nonexistent variant. Style choices should be checked by the compiler.

In this adapter's getView, a long image (per ImageLoader.isLongImage) loads the "m2" variant. Otherwise it loads "s" when items holds more than one image and "m5" for a single image. Every other caller does the same with string literals: avatars mostly use "s", comment and message-author avatars use "xs", and ImageItemVM keeps a local "m5" constant. Nothing constrains these values, so a mistyped style goes unnoticed until the wrong image shows up at runtime. I want a fixed set of styles, nested in ImageLoader next to buildOssUrl, with buildOssUrl taking that type instead of a String. A shared set of String constants would make the names discoverable, but it would still accept any string, so it doesn't solve the problem.

Changing the signature forces every call site to update in the same change. That includes the adapter here, the item VMs, the feed VMs and the character views. Each caller must keep its current size: S, XS, M2 and M5 map one-to-one. The style value presumably still needs to become the same suffix string inside buildOssUrl, which I have to check. A test should confirm that each style yields the same URL the old literal did, and that this adapter still picks M2, S or M5 under the same conditions.